The category list adapter still carries leftover noise. Its constructor makes a `LayoutInflater.from(context)` call and throws the result away. It also has redundant view casts and a throwaway holder variable. We want it tidied up to match the rest of the app's cleanup, with the same behavior and fewer lint warnings.

Right now the `CategoryAdapter` constructor stores the list and then calls `LayoutInflater.from(context)` without keeping the result. The statement does nothing useful, since `onCreateViewHolder` already inflates from `parent.getContext()`. That method also assigns the new `CategoryViewHolder` to a local just to return it. The holder casts `findViewById` to `TextView`, and with the generic `findViewById` in current SDKs that cast is redundant. I'm dropping the dead inflater call, returning the holder directly, and removing the cast.

I'm keeping the `Context` constructor parameter even though it's now unused, so callers don't have to change. Removing it would ripple into other code that still needs a look. `TagAdapter` and the activities get the same treatment in parallel, so the style stays consistent. Nothing here should alter inflation, binding or click handling. A test only needs to check that the category list still renders titles and forwards clicks to the listener as before.